The reader's settings dialog is out of step with the comic reader view model, which is being moved to a single set of public members. The dialog still calls the old accessor names for the current chapter, load parameters, repository and several events. The screens that listen now observe the new members, so the danmu switch, reader-mode change, danmu-settings link, chapter-topic switch and resolution change would stop reaching them. The dialog should use the same members as the rest of the reader, so every setting still takes effect and the project builds.

Today the settings dialog uses accessor-style calls on mViewModel. It calls getCurrentChapter() to decide the LD/SD state and to reload on a resolution change. It calls getComicLoadParams() with setLoadChapterId, setLoadType and setLoadHistory, and getComicRepository() to reset the picture cache. It posts through getNoticeEvent(), getVisibleEvent(), getAutoScrollFlagEvent() and getReaderModeEventValue(), and it calls stopAutoScroll() when the auto-reader switch is turned off. The view model now exposes chapterLiveData, danmuSwitchEvent, readerModeEvent, jumpPositionEvent, autoScrollFlagEvent and visibleEvent as plain properties. The presenter activity observes danmuSwitchEvent and readerModeEvent, so the dialog has to post to exactly those.

The real risk is not the compile error but split channels. If I kept the old getters as aliases, or left the dialog on noticeEvent while the activity listens to danmuSwitchEvent, toggling danmu in settings would silently do nothing. The same goes for reader mode. So I am pointing every call at the one member its observer now uses. I am not adding wrappers, because two names for one event is what made this drift possible.

For the chapter I call getCurrentChapterData(). The dialog needs the chapter's data, with detailId.chapterId and the LD requirement check. It does not want the LiveData, which the video helper now reads as chapterLiveData.value. Load params become property assignments: loadChapterId, loadType and loadHistory. The repository becomes comicRepository. The auto-reader switch calls notifyStopAutoScroll(). The chapter-topic switch keeps writing its boolean to autoScrollFlagEvent, as it does now. That name is unclear for a topic toggle, and the view model's comment ties it to the settings dialog. I keep the current behaviour rather than guess a different target. visibleEvent stays a Void event fired with call() before the dialog dismisses.

The edge cases stay as they are. With no current chapter, or one where ComicLocalHDHelper.isLdRequired is true, SD is disabled and LD is forced without reading the preference. On a resolution change with a null chapter, the preference is saved but nothing reloads. If the picked reader mode equals comicLoadParams.readerMode, no event is posted and the dialog just dismisses. Otherwise readerModeEvent gets the mode, and only when readerMode is non-null. The base fragment no longer observes readerModeEvent; it uses jumpPositionEvent for onBottomItemChanged. So I should check that nothing besides the activity expected to react to a mode change from here.

Beyond this file, the renames reach the topic view, video helper, base fragment, presenter and base activity, plus any other caller of the removed accessors. I still need to search the project for leftover uses of getNoticeEvent, getReaderModeEventValue, getComicLoadParams, getComicRepository and stopAutoScroll. I also need to confirm that comicLoadParams exposes settable properties for loadChapterId, loadType and loadHistory.

A test should drive the dialog against a view model and check four things. Toggling danmu reaches a danmuSwitchEvent observer with the right value. Picking a different mode emits readerModeEvent once, and picking the current mode emits nothing. The danmu settings link fires visibleEvent. A resolution change with a current chapter clears the repository cache, stores only that chapter, sets loadType to CHANGE_RESOLUTION and loadHistory to false, and fires refreshEvent once. With no chapter it does none of these.